The history screen's code is harder to read than it should be. The field holding every saved tasbih entry has a singular name, so calls like get(position) on it read as if they act on one model. The adapter is also built with an id wrapped in a needless string concatenation. I'd like this cleaned up with no change in behaviour: rows still appear in reverse order, and the delete and continue menu actions still act on the row that was tapped.

Today HistoryActivity keeps a List<TasbihModel> under the singular name tasbihModel. initData fills it from TasbihModel.listAll, reverses it, and hands it to historyAdapter. The popup menu's delete and continue handlers then index into it with the captured position to get an id for historyPresenter.deleteData or historyPresenter.Continue. Nothing is broken. But the name hides that this is the whole list whose order must match the adapter, which is exactly the invariant the Javadoc on initData warns about. A plural name makes that relationship obvious. Separately, the adapter is constructed with "" + id, a string-concatenation trick that obscures what is actually being passed.

I will rename the field to the plural and update every use: the assignment, the reverse, the addAll, both click handlers, and the Javadoc that names the field. I'm keeping it as a field rather than reading items back out of the adapter, because the existing comments describe that parallel-list design, and a rename should not restructure anything. For the adapter I will pass id directly. I still need to check that HistoryAdapter's constructor accepts id's type as it is, or adjust that constructor to match. I'll leave the "" + concatenation in the Continue call alone, since it feeds the presenter, not the adapter. A similar tidy-up in DeviceHelper, which returns getDeviceId() directly instead of through a local, fits the same spirit.

Behaviour should be identical. A test should load several entries, confirm they display in reverse order, and check that delete and continue on a given row use that row's id, including after a delete triggers a reload.